On the junior-college recommendation page, the back button, share button, return-home button and the 高职双高计划名单 entry need to stay wired to the views the page's layout actually uses. That layout's view names are being reworked, and each control must still respond to taps exactly as before.

CollegeRecommendActivity binds one ButterKnife handler, onViewClicked, to four ids:
- returnImage finishes the page.
- retry_button calls AppUtil.share(false).
- returnHomeButton finishes every activity except MainActivity.
- unButton opens UnRankActivity with name "高职双高计划名单" and type 1.

The layout behind this page, probably fragment_college, is moving to names like btn_back, layout_filter, layout_main and layout_search. The old ids would then no longer match the tappable views, so the handlers would silently stop firing or fail at bind time. The same rename is happening in VolunteerMajorActivity.

I keep each case's behaviour unchanged and only retarget the @OnClick list and the switch labels. So layout_filter still shares, even though the name sounds odd for that. I'll check that the layout really declares all four new ids and that nothing else references the old ones.

A test should drive the page from the app's entry points, tap each of the four controls, and check the result:
- btn_back closes the page.
- layout_main returns to MainActivity.
- layout_search starts UnRankActivity with the expected extras.